The photo picker fragment talks to the collapsing app bar through helpers whose names say nothing: a utility class called `m` with a method `a` that halts an in-progress fling, and a `CustomAppBarBehavior` whose method `a(boolean)` and field `a` control whether the app bar takes part in nested scrolling. The touch-handling code around the player area and the recycler grid is already hard to follow, and these names make it worse. I want these helpers to have descriptive names, with the fragment's behaviour left exactly as it is, so the scroll and gesture logic can be read and maintained.

Today the fragment has several touch paths that hand gestures between the album grid in `mRecyclerView` and the collapsing `mAppBarLayout`. On `ACTION_DOWN`, and in the other handler the first time `lastAppBarOffset` is still `Integer.MIN_VALUE`, it calls `m.a(...)` on both views. From context this stops any ongoing fling so the new gesture starts from rest. It also calls `behavior.a(true)` or `a(false)` and reads `behavior.a`. These turn the app bar's participation in nested scrolling on or off. It is switched on when a touch lands inside the app bar's hit rect outside multi-pick mode, or on the player area. It is switched off when the offset is back at 0, after the behavior is scrolled back to 0 and just before the image-to-video button is shown again, and when the grid refresh is scheduled.

The trouble is only the names. Nothing here behaves wrongly, but `a` as both a method and a field on the same class, plus a class called `m`, forces every reader to look up the other files to learn what each call does. The fix is to rename them after what they do: `FlingUtils.stopFling(View)` for the fling helper, `setNestedScrollEnabled(boolean)` for the toggle, and `nestedScrollEnabled` for the flag the fragment checks. The flag name matches the setter, so `if (!behavior.nestedScrollEnabled)` reads as the guard it is.

I could leave the old names and just add comments at each call site. I'm against that. There are many call sites, and comments would drift from the code. I'm also keeping the direct field read rather than adding a getter. The fragment already reads the field today, and a rename should not also change how the flag is accessed.

Because `m` and `CustomAppBarBehavior` live in other files under `android.support.design.widget`, those classes have to be renamed too. That means the class `m` becomes `FlingUtils`, and its method and the behavior's method and field get the new names. Then every other caller needs updating, not just this fragment. I still need to search the project for other users of `m.a` and `CustomAppBarBehavior.a`, including any reflection or keep rules that name them by string. Those would fail at runtime rather than at compile time. The package location is probably there so the code can reach package-private support-library internals. So `FlingUtils` should stay in that package and not move.

This fragment has no new edge cases, since every call keeps its arguments and its place in the control flow. The order I care about still holds. On `ACTION_DOWN`, both flings stop before `lastTouchY` and `initialTop` are recorded. The enable happens before `appBarTouchListener.onTouch` is forwarded. In the reset path, the disable comes after the `onNestedScroll` call that brings the offset back toward 0. Each call must stay exactly where it is.

For verification, a successful compile across the project is the main check that no caller was missed. Beyond that, a manual or instrumented pass should confirm the observable behaviour is unchanged. Dragging on the app bar still collapses it and hides the image-to-video button. Flinging the grid and then touching it still stops the fling immediately. After the app bar returns to offset 0, the grid scrolls on its own without pulling the app bar along.